In the saved articles list, a row can be a title-only row or a full article row, and the list recycles rows without regard to kind. When an article lands in a recycled title row it shows no teaser or image. When a title lands in a recycled article row it keeps the old click behaviour. Colouring a title row by visited state can also crash, because that row has no teaser view. Each item should always get a row of its own kind, and title rows should colour safely.

At present getView in SavedArticlesAdapter builds the row layout only when convertView is null. It decides the layout from whether the article's getArticleId() is empty, and its comment admits that a recycled view is reused whatever kind the new article is. The ListView has no idea there are two layouts, so it hands a title-only row to a full article and the reverse. The fix the framework expects is to declare two view types: getViewTypeCount returns 2, and getItemViewType returns 0 for an empty article id and 1 otherwise, matching the test getView already uses. That way the recycler only gives back a row of the same kind. Rebuilding the layout inside getView whenever the kinds differ would also work, but it throws away recycling and duplicates the decision.

Title rows still have a null teaserView. Before colouring the visited or unvisited teaser, the code must check it is not null, or the visited colouring throws. ArticlesAdapter has the same two-kind layout and gets the same treatment. A test should scroll a long saved list whose first item is a title row, both down and back up. It should check that every article row shows its own teaser and that a tap opens its own article id.